The schedule subject fragment reaches its layout's views (the course pager, the subject tab strip, the two text labels, a divider and the loading/error cover) through Kotlin's synthetic view accessors. The project is moving off that plugin, so this screen should reach the same views another way and keep behaving as it does now: tabs styled, pager bound, taps still handled.

Today the fragment imports the synthetic accessors for layout kc, both the fragment-level form (amw used directly) and the view-extension form (view.adx, view.ag9). Once the plugin is gone these imports no longer resolve, so every reference to amw, adx, ag9, ahq, n3 and rp breaks. The smallest fix that keeps the existing call sites almost untouched is to declare private getters with those same names that call view?.findViewById with the matching R.id and the concrete widget type: ViewPager, SlidingTabLayout, TextView, a plain View, and ExceptionView. Then only the view.-prefixed calls need rewriting to adx? and ag9?. I prefer this to view binding because it avoids touching the layout or the base class's getContentViewLayoutId contract.

Each getter looks the view up on every access and returns null before the fragment has a view or after it is destroyed, so every use has to go through a safe call. Usages further down the file, such as ahq, n3 and rp, probably need the same check. The declared types must match what kc actually inflates, and I still need to check that the package named for ExceptionView is the one the layout uses, or the lookup will fail. A test should show that the fragment inflates, that the pager gets its adapter, that the tab strip takes the bold/regular typefaces, and that tapping ag9 still triggers its handler.